On the menu screen, a second refused login shows no message. After the driver dismisses the "wrong credentials" dialog and tries again with another wrong password, nothing appears. Every refused login should show its error, so the driver knows why the connection failed.

When the server returns an error, MenuActivity disconnects. If dialogShowing is false and the error is not "driver_cant_connected", it picks a message, preferring response.errorMessage when it is non-empty, and shows an OkDialog. From the existing comment, dialogShowing is set to true on that path, and nothing in this class ever clears it. So the guard that is meant to stop stacked dialogs also blocks every later one for the life of the activity.

The guard should cover only the time the dialog is actually on screen. I'll pass an OnClickListener to DialogUtils.OkDialog whose OK clears dialogShowing. Removing the flag altogether is the other option, but then repeated errors could stack dialogs. I need to confirm that DialogUtils has an overload taking a listener. Dismissing the dialog without pressing OK, for example through back or cancel, probably still leaves the flag set, so that is worth checking.

The "driver_cant_connected" case keeps showing no dialog, and I'll update the comment to match. A test should log in with a wrong password, press the positive button, try a different wrong password, and assert that the alert text is the credentials error again.